In TopicEditScreens, several helper names don't match what the helpers do. `resetEditState` reads as clearing edit state, but callers use it to start editing a given item. The names should describe their real behaviour so call sites are easier to read.

In StateUpdateTask, both branches call `TopicEditScreens.resetEditState(audio, f, g, h, value)` when the first condition fails. One branch passes the current `state` and the other passes `empty`. The other path instead sets `live` and writes a flag through `writeFlag`. Callers like PresenterStep and SelectionToggle pass a pending result or a new `EditEntry` to start editing. So the helper opens an edit session for a value; it does not reset anything. Renaming it `openEditState` says that, and every call site has to switch at once.

I'm fixing the other misleading names in the same pass. `isEnabledFlag` looks like a duplicate of `readFlag`, so those callers probably move to `readFlag`. That needs checking: I must confirm the two behave the same before merging them. Card and label renderers get names that fit what they draw. Arguments and order stay exactly as they are, so behaviour shouldn't change. The build passing, plus tapping an item and closing with a pending result, should confirm nothing moved.